On the home screen, tapping the recommended tab when it is already selected does nothing. Users expect a second tap on the current tab to reload its feed from the first page, as in most feed apps. Also, the app's server-side parameters (the check switch, the plan APK URL, the free-video APK URL and the video download URL) never get fetched and cached when the home screen starts, so features that read them see empty defaults. The home screen should fetch and store these once at start, and reselecting the recommended tab should refresh that list.

Right now MainActivity builds the four-tab pager, calls setupWithViewPager on the TabLayout, and stops there. Its setListener method is empty. Nothing reacts when a tab is reselected, and nothing asks the server for app parameters. MCache therefore keeps its defaults; the updated splash test notes that the default check switch is an empty string.

For the refresh, the recommended fragment probably already listens for MainRefreshEvent on EventBus, since the current test posts that event straight to the bus. So the activity only needs to post the same event when the user taps the selected tab again. Holding a reference to the fragment from the pager adapter and calling a reload method on it would tie the activity to how the pager creates fragments. In setListener I'll add an OnTabSelectedListener. The selected and unselected callbacks stay empty, and onTabReselected posts MainRefreshEvent only when the tab position is 0. The other tabs keep their current behaviour.

For the parameters, I'll call NetDao.getAppParams once at the end of the view setup, after the tabs are wired. On success, and only when the body code is "1", I copy checkSwitch, planApkUrl, freeVideoApkUrl and downLoadVideoUrl into MCache through its setters. On any other code, or on failure, I leave the cache as it is, because there is no useful fallback. The call happens once per activity creation, not on every tab change. It is worth checking that the setters tolerate null fields if the server leaves one out.

The tests should pin down both behaviours through the UI. The RecommendVideoFragment test should start MainActivity, wait for data, call select() on the first tab again, and check that the list is replaced by a fresh page one. The splash test should start the test server, go through to the main screen, and wait until MCache.getCheckSwitch() returns the "0" that the test server sends.